The factory method getInstance in ChangeSeriesDialog names its AbstractSpecialProjectController parameter "program". That name doesn't match its type and is confusing next to the "project" bundle key. I'd like the parameter to have a clear name so readers understand what is passed into the dialog, with no change in behavior.

Right now getInstance takes an AbstractSpecialProjectController called "program". It puts it into a Bundle under the key "project", stores dialogType's int code under "dialog_type", and sets those arguments on a fresh ChangeSeriesDialog. The name "program" matches neither the type nor the key, so a reader has to stop and work out what it refers to. I'll rename the parameter to "controller" so it matches its type. That also fits the method's own comment, which says the controller must be Parcelable.

I'm deliberately leaving the "project" key as it is. Whatever reads the arguments back probably uses that exact string, so changing the key would mean finding and updating every reader. A pure rename is enough here. Callers pass the argument by position, so a parameter rename doesn't affect them, and nothing else needs to change. No new test is really needed. It's still worth checking that an instance built this way gets back the same controller under "project" and the same dialog type code.